Several members of the brain-trainer canvas carry names that misdescribe what they do. A static field named penaltyTime holds the page's time allowance, and the scoring routine is exposed as updateBlinkSlot. Tests reading these names are misleading. They should use names that say what the members actually are.

The scoring test helper in GamesTest sets up a finished round: roundQuestions, mistakes and elapsed on BrainTrainerCanvas, perfectCount on the game, plus score set to -1. It then calls the scoring method through the Emulator by name. Its assertion message already says "the page's time allowance" and expects 4000, but the field it checks is penaltyTime and the method is called as "updateBlinkSlot". Neither name fits. The field is a time allowance that scoring fills in, not a penalty, and the method scores the answer rather than updating a blink slot. I'm renaming the field to timeAllowance and the method to scoreAnswer. Other members in the canvas get the same treatment: drawFrame really fills an area, and loadAnswerPattern creates the game.

The test's behaviour stays the same. It still resets the allowance to 0 before the call and still asserts 4000 afterwards. Because Emulator.call looks the method up by string, the compiler won't flag a stale name, so the string has to match the renamed method exactly. I should also search the project for any other reflective or string references to the old names.